The Wi-Fi configuration task always sends its two UDP bursts, on port 8300, to the fixed address 255.255.255.255. Nothing can redirect them. Because of that, a test cannot catch the packets on the local machine and check what was sent. The destination should be settable through a system property, wifi.broadcast.address. When the property is not set, the task should keep today's broadcast address.

Right now WifiConfigTask has two sending blocks, one for buffer1 and one for buffer2. Each opens a DatagramSocket, turns on broadcast, and resolves "255.255.255.255" inline with InetAddress.getByName before sending to port 8300. The literal is written in both places, and that is why a test has no seam: it cannot point the packets at 127.0.0.1 and read them back.

I'll move the address into one public static field and read it from System.getProperty("wifi.broadcast.address"), with the old literal as the default, so devices behave exactly as before. Both sending blocks will resolve that field. I prefer this to a constructor parameter because the task is an AsyncTask that is probably created in several places, and a property leaves those call sites alone. The property is read when the class loads, so a test has to set the property before the class loads, or assign the field directly. Keeping the field non-final allows the direct assignment. setBroadcast(true) is harmless for a loopback target.

A test should set the property to 127.0.0.1 and bind a receiver on 8300. It should then check that both bursts arrive with the expected contents. A second check should confirm that the default is still 255.255.255.255 when the property is unset.